The dashboard goal pager adapter refers to the fragment, fragment manager and pager adapter types by short, unclear names (d_2, j, o). These do not match the AndroidX library's real classes, so the adapter does not read as a standard pager adapter. Depending on how the library is linked, it may not even build. It should use the real AndroidX types and keep its current behaviour.

DashboardGoalAdapter extends a class named o. Its constructor takes a j, and it stores and returns d_2 instances through addFragment and getItem. Those names stand for the fragment pager adapter, the fragment manager and the fragment. Nobody reading the code can tell that, and they probably do not resolve against the AndroidX artifacts. I am swapping the three imports and every use for Fragment, FragmentManager and FragmentPagerAdapter. The list field, the constructor, addFragment and the getItem override all follow. The logic stays as it is: pages keep insertion order, getItem indexes the list directly, and the GrammarGoalFragment instanceof check still runs on add.

The same naming problem shows up elsewhere. Sibling files, such as the intro activity's pager adapter, BaseFragment and HomeActivity, get the same treatment. The rest of the project still needs a sweep for leftover short names, plus a check that whoever creates this adapter passes a real FragmentManager. The one-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but switching to the behaviour-flag form would change lifecycle handling, so I leave it as it is. A test should confirm that getCount and getItem return fragments in the order they were added.